In the handler branch that finishes a wallpaper list load, the code still force-casts `WallpaperListFragment.binding` to its binding class, even though the property probably already has that type now. Drop the needless cast and its import so the handler reads cleanly and lint stays quiet.

In `ActionHandler`, the `else` branch takes `first` as a `WallpaperListFragment` and reads its `binding`. It then casts that with `as FragmentWallpaperListBinding` before calling `finishRefresh` and `finishLoadMore` on `refreshLayout` and setting the `GridLayoutManager` span count to 2. The cast only makes sense if `binding` is exposed as a generic base type. I believe the fragment now declares `binding` with its concrete generated type, which makes the cast redundant and produces a "no cast needed" warning. That is worth confirming in `WallpaperListFragment` before touching anything here.

If the type is concrete, I can read `listFragment.binding` directly and delete the import of `FragmentWallpaperListBinding`, since nothing else in this file uses it. The refresh, load-more and span-count calls do not change. If `binding` turns out to be nullable or still generic, the build will fail and tell me. I would not add a safe cast, because that would hide a real mismatch. Nothing needs a new test; compiling the file and loading the wallpaper list once is enough.